Call sites use more than one name for the same `ViewUtils` helper that subscribes an Rx `Single` to a callback and returns the `Subscription`. We want every caller to use a single consistent name. The codebase then reads uniformly, and the redundant helper names can be retired.

Right now the logout dismiss path calls `ViewUtils.subscribeWith(logoutCall, new DismissAndFinishAction(...))`. It then adds the returned `Subscription` to the activity's `disposables`, so the call stays tied to the activity's lifetime. Many presenters and subscribers do the same thing through `subscribeWith`, and at least one spot uses `runSingleOnBackgroundReturnOnMain` where `applySchedulers` is the helper used everywhere else. I want the one-name form, `ViewUtils.subscribe`, at every call site. That includes this listener and the Kotlin `ClubDetailActivity`.

Behaviour should not change. The callback, the disposables bookkeeping and the `authProvider != null` guard all stay as they are. Before I remove the older names, I need to confirm that `subscribe` has the same signature and the same semantics as `subscribeWith`. Further call sites in unseen files probably need the same rename. A test should check that dismissing triggers logout exactly once and runs `DismissAndFinishAction`, and that the subscription still lands in `disposables`.